The home screen's mapping layer no longer matches the models it is fed. The home view model now receives connected sites, upcoming invites, the nearby-sites state, the roll-call sync state and an access-control state whose credential and status may both be missing. The home state classes have also been renamed and reshaped. Today the mappings still target the older types and field names, so the home module does not build. The home screen should again show the pass, sites, invites, nearby sites, roll call and credential, and it should show a credential only when one is actually known.

Right now most mappings in this file are extension properties that turn older domain types into the home state. The inputs are SiteListItem, sites.NearbySite, Pass2, AccessControl.User and SiteStatus, and the targets use the old field names: siteId, credentialId, fromAnticookie, inviteId and a separate HostInfo for the invite host. The view model's Data now holds ConnectedSite, UpcomingInvite, NearbyState and SyncState. The home state now uses names like Content, Pass, RollCallPass, Available, id, interval and isAccounted. The view model also calls mappings as functions, for example toInviteUi(). So I am rewriting each mapping property as an extension function whose name ends in Ui, so the call sites read the same way throughout. I am not keeping getters with new names.

The real change in meaning is in access control. The old code read a User that always had a credential.id, an orgName and a status, and it always produced a Credential. The new AccessControlState has a nullable credentialId and a nullable status, and the status is a StatusBadgeStatus with five values: Active, Provisioning, Issuing, Installing and Deactivated. Active maps to ActiveStatus. The three in-progress values all map to PendingStatus, because from the user's side the credential is still on its way. Deactivated maps to RevokedStatus. I keep the when without an else so that a new badge value fails the build, as the existing comment asks.

The credential mapping now takes the site id and returns a nullable Credential. It returns null if the credential id, the site id or the status is missing, because a credential is only meaningful tied to a site. The view model already works out siteId from the default site, falling back to the pass site. The app wiring currently supplies an AccessControlState with both fields null, so in practice no credential is shown yet. The mapping has to handle that case without crashing.

A connected site carries no status, so the my-site mapping sets status to null, and the SiteStatus mapping goes away entirely. That old mapping paired Revoked with RejectedStatus and Suspended with RevokedStatus. I will not port that pairing anywhere. The rest is reshaping. The nearby state maps to Available, UnavailableSites or PermissionRequired, with isDeniedPermanently. The pass maps to isCheckedInAsHost, isPendingApproval and credentialProviderId, the last taken from credential?.id. The visitor type now carries its name, where it used to carry its id. The invite's host passes straight through, since the home state now uses UpcomingInvite.Host, and the invite's date goes into interval. The roll-call mapping keeps its shape. Idle still gives InactiveRollCall, Closed still gives null, and when filteredSites is empty all sites and passes are shown. When it is not empty, only the filtered sites are shown, with the passes whose siteId is among their ids. That comparison now uses the id field, and the result type is Active.

I still need to confirm that every renamed HomeState field matches what I write here: MySite.status, Pass.Site, Pass.VisitorType.name and Credential.providerId. I also need to check that nothing else still calls the old property names or the removed status mapping.

Tests should cover the following. Each badge value maps to its status. The credential mapping returns null for each of the three missing inputs and returns a full credential when all three are present. A connected site maps with a null status. Roll-call filtering behaves correctly with and without filtered sites, Closed maps to null and Idle maps to InactiveRollCall. An invite's date ends up in interval.